The code around the bet window uses the unclear term "jalvedor" for what users and the rest of the business call the betslip. Types, service calls, contract methods and comments all say "jalvedor", so anyone reading or maintaining the betting flow has to translate mentally, and new code keeps copying the confusing word. The betslip-related types and calls the window model depends on should use "betslip" naming consistently. Behaviour must stay exactly as it is: clearing, negotiation updates, the receipt page and the pools page all work the same way as before.

The window model in this file wires the betslip window to the rest of the app. It listens on the default EventBus for trigger events and updates the view. The trigger sticky-fetched as JalvedorTrigger drives negotiation updates. A result trigger switches the window to the receipt page. A sticky pools trigger switches it to the football pools page. The model also clears things through the retail service: a PellaDex clear, a Nortarix clear, or a plain selection clear. The plain clear closes the window, posts a sticky trigger marked REMOVE_FROM_JALVEDOR with isLastSelection set to true, and then posts a PellaDexTrigger built from that trigger so builder screens reset.

The underlying problem is naming, not behaviour. The project is moving to "betslip" for the trigger classes, the response entities, the service in app.quatalio, and the contract between window model and view. This file imports all of them, so it has to follow. Once the trigger, response and service types are renamed, this class will not compile until its imports, field types, callback generics and local variables use BetslipTrigger, BetslipResultTrigger, BetslipResponse, NortarixBetslipResponse and BetslipService. The contract changes as well. The view type becomes BetslipContract.BetslipViewModel. The overridden entry point becomes removeFromBetslip, and the view calls become updateBetslip and showBetslipPage. The service call becomes clearBetslip.

I am keeping this a mechanical rename and deliberately narrow. The class name JalvedorWindowModel, its TAG, the model interface name inside the contract, the jalvedorService field, the subscriber method names and the jalvedor package segments stay as they are for now. Renaming packages or the class itself would touch many more files and log tags, and can be done separately. The REMOVE_FROM_JALVEDOR enum constant also keeps its name, because it belongs to the trigger class and other code probably matches on it. Private helpers and local variables do get the new wording (removeNortarixBetslip, removeBetslipSelection, betslipTrigger), since they are local and cost nothing. I also update the doc comments so they say betslip.

The risky part is EventBus. Subscription is by parameter type, and sticky lookups are by class literal. If any poster elsewhere still used the old trigger class while this file subscribes to the new one, delivery would silently stop. Negotiation updates would then always hit the early return, because getStickyEvent would find nothing. So every poster and subscriber of these triggers has to move together, and I need to check the remaining call sites across the project. Subscriber method names are irrelevant to delivery, which is why leaving onJalvedorChanged and onJalvedorUpdate unchanged is harmless. Ordering inside the success callbacks must not change: the window closes before the sticky triggers are posted, as the comment in the Nortarix path notes.

Beyond this file, every implementation of the view-model side of the contract needs updateBetslip and showBetslipPage. Every caller of removeFromJalvedor has to switch to removeFromBetslip. The service interface has to expose clearBetslip under the new type. Other presenters and models that use the same triggers, such as the odd presenter and the place-bet model, move in step.

Tests should pin down behaviour that must survive the rename. With isPellaDex set, only the PellaDex clear runs. With the Nortarix flag set, the Nortarix clear runs. Otherwise clearBetslip runs, then the view closes, then a sticky BetslipTrigger with REMOVE_FROM_JALVEDOR and isLastSelection true is posted, followed by a sticky PellaDexTrigger. Negotiation events are ignored when no sticky trigger, or no trigger data, exists. A result trigger leads to showBetslipPage.